In the create-order screen, the places that sort goods lines and hand them to an adapter keep the sorted result in a local variable called `temp`. This happens for sale-return lines, sale-change lines, and both paths that add created goods. The name says nothing about what the list holds, so anyone reading these handlers has to look back at the call to work out that it is the sorted copy. The same vague naming (`temp`, `s`, `str`, `b2`, `time0`, `parameter1`) appears in other order screens and dialogs. I want these locals renamed to describe their contents, with no change in behaviour.

In CreateOrderActivity, four spots follow the same pattern. The handler that clones the sale-return list from the event, `onCreateChangeEvent`, and the two `addCreateGoods` overloads each call `mPresenter.getSortDataList(...)`. They store the result in a local named `temp` and pass it straight to `setDataList` on `mSaleReturnVAdapter`, `mSaleChangeVAdapter` or `mSaleCreateVAdapter`. After that the code only reads the adapter's own list through `getDataList()` or `getDataSize()`, never `temp`. Nothing here is broken. The only cost is reading: "temp" hides that this is the sorted version of the input. That matters more in the single-entity `addCreateGoods`, where a comment warns that existing lines can move because of the re-sort.

I'll rename each `temp` to `sortedList`. Each one is scoped to a single method, so no rename can clash with another name. I could inline the call into `setDataList` and drop the variable altogether. I prefer keeping a named local because it keeps the step that produces the sorted list visible, sits next to the existing comments, and leaves somewhere to break in a debugger. Extracting a shared helper for the sort-and-set pattern is also possible, but the branches that follow differ (setHide, setSearchGoods, setSaleCreate, statistics), so a helper would widen a naming cleanup into a refactor.

The same cleanup goes across the sibling files. In StockOrderDetailsWebActivity, `temp` becomes `selectIds`. In SearchDialog.doSearch, `s` becomes `query`. In ChangePriceFragment, `s` becomes `priceText`, and since the anonymous listener captures it, it has to stay final. In CreateOrderSuccessActivity, `str` becomes `message`. That file's loop variable is literally named `String` and shadows the type, so it becomes `styleNo`. In OrderDetailActivity, `b2` becomes `smallChangeValue`, `time0` becomes `remitTime`, and `parameter1` becomes `transferParameter`. In each case I have to replace every use in scope, including the null/empty checks and the `get(0)`.

None of this changes behaviour, so there is no new test to write. Compiling catches any missed reference. Existing behaviour still worth checking by hand includes a few cases. An empty return or change event should still replace the previous list and leave the search state alone. Adding goods should still re-sort the lines. An empty selection should still keep the remark and date in the label dialog.